XueXiAuthenticationActivity still imports ActivityManage from the utils package and signs requests with the old MD5Util helper. The rest of the app is moving off these. ActivityManage is moving to com.lorrinex.staging.act, and MD5 signing is moving to Md5Utils in com.lorrinex.staging.util. This screen needs to follow so it keeps compiling and keeps producing the same request signatures as the other screens.

Today this activity builds two request maps. In both, "sign" is computed as MD5Util.getMD5String(loginPhone + DetectionUtil.getTime()), and ActivityManage comes from com.lorrinex.staging.utils. The other activities (RepayPlanActivity, ApplyActivity, MyActivity, BindBankCardActivity and more) are switching in the same step to com.lorrinex.staging.act.ActivityManage and com.lorrinex.staging.util.Md5Utils.md5. Once the old classes are gone or moved, this file breaks, so it has to move with them. The simplest path is to swap the two imports and replace both getMD5String calls with Md5Utils.md5, passing the same argument. I'm not adding an adapter or keeping the old name. Every caller is updated together, and a shim would just prolong the split.

The catch is that the server checks the sign. I still need to look at Md5Utils.md5 to confirm its output is byte-for-byte the same as MD5Util.getMD5String: same hex casing, padding of leading zeros, and string encoding. If any of those differ, every signed request fails. The ActivityManage move should be a package change only, and I'll confirm its methods kept their names. A useful test hashes a fixed phone-plus-time string with both helpers, or against a known value, and asserts the digests match.